Several screen tests each carry their own private copy of the same gesture and lookup helpers: a tap on a list row, a pull-up to load more, and a search of the view tree for a TextView by its text. The home fragment test is one of them. The copies differ slightly and have to be fixed in several places whenever one of them turns out wrong. These helpers should live once in the shared base test case, and each screen test should use that copy, with no change in what the tests check.

Today HomeFramentTest ends with three private helpers. findText walks a view tree for a TextView whose text matches. pullUp sends DOWN, four MOVEs of 100 pixels each and an UP to the refresh layout, starting 10 pixels above its bottom, then calls settle. touch taps the centre of a target view inside a RecyclerView with DOWN and UP 50 ms apart, then settles. PinTuanHomeFramentTest, PinTuanClassShopActivityTest and ClassActivityTest hold near-identical copies. The cause is plain duplication: each test grew its own copy because AppTestCase had none.

I am moving them into AppTestCase as protected helpers, next to settle, sent and last, and deleting the local copies, so every test calls one version. The shared touch takes a ViewGroup for the list, which still accepts the RecyclerView the tests pass. I cannot simply keep the local copies next to it. A private pullUp(View) with the same signature as an inherited protected method would not compile, and keeping overloads would let the copies drift apart again. One copy needs care. PinTuanClassShopActivityTest's pullUp first scrolls its list by 100000 pixels before dragging, and the home test's does not. Whether the shared pullUp handles both screens still needs a look when I write it. Probably it should bring the list to its end before the drag, so both load-more gestures reach the footer.

Once the helpers are gone, this file no longer uses SystemClock, MotionEvent or TextView, and assertTrue appears unused too. Those imports go. View, ViewGroup, RecyclerView and Intent stay for the remaining test code. The tests themselves must not change. The pull-up test should still see exactly two requests under /api/Index/GetHot/ and the same row texts ending in "暂无数据". That is what shows the shared gesture behaves like the old local one.